The retry helper pairs each failure with its retry delay through an obscurely named pair class, `androidx.core.g.e_2`, with fields `a` and `b`. That breaks against the standard AndroidX library and is hard to read. The retry logic should use the ordinary AndroidX pair type and behave exactly as it does today.

The retry function zips each incoming throwable with the next value from `delays`, followed by an appended -1 marker. It builds the pair through `e_2::a` and reads it back as `attempt.a` for the throwable and `attempt.b` for the delay. Throwables that fail `predicate` are re-emitted as errors. A negative delay means no retries are left, so the throwable is re-emitted as an error. Any other delay becomes a `Flowable.timer` on the given scheduler. The only problem is the pair type. It comes from an unclear package path and exposes meaningless field names. Nothing in the logic itself needs to change.

I'll use `androidx.core.util.Pair`. It is the standard AndroidX type and offers `Pair::create`, which fits `zipWith` as a method reference. Its `first` and `second` fields map directly onto `a` and `b`. I'll keep the existing casts so the behaviour stays identical. Other files probably still import the odd pair class, and they need a look. A test should check three things. Non-matching errors propagate immediately. Each delay is honoured on the scheduler, including a zero delay. The original throwable surfaces once the delays run out.